The Javadoc in FormPickersTest refers to behaviours by labels like "A38" and "A39". These labels mean nothing to someone reading the test on its own and tie the comments to an outside numbering scheme that may drift. The comments should describe what each test checks in plain words, with no such labels.

The class comment says "A38 picking a city, A39 filling in a template…". The Javadoc on cityIsPickedFromCommonCitiesSearchOrList starts with "A38:". The one on templateIsFilledInAndReturned starts with "A39:". The sentences after the labels already say what each test covers: a commonly used city, a city found by pinyin, or a list choice going back, and a server template being filled in twice, an empty field being refused, and the tables going back. The labels add nothing a reader can check against the code. They also go stale if the outside numbering changes. So I drop the prefixes and keep the descriptions as they are, capitalising the first word where a label used to lead.

No test logic, assertion or Javadoc wording changes beyond the prefixes, so behaviour stays the same and nothing new needs pinning down. Other test classes probably use the same labelling, but they do not change alongside this one. Those still need a look to confirm they get the same treatment.